When the job confirmation screen moves on to the next job, leftovers from the previous job can still act on it. An unfinished download may deliver its result late, a reject dialog may still be open, and the timeout task is shared across activity instances. Switching jobs should start from a clean state.

Today `mTimeoutTask` is a static field, so every instance of `JobConfirmationActivity` shares one timer. If the activity is recreated, the old instance's task is probably still the one being referenced. In `nextJob()` I stop the timer and set `mDownloadTask` to null. Dropping the reference does not stop the running task, so its result can still arrive and apply to the new job. The reject dialog is cached by the activity, so if it was open or created for the old job it can come back with stale content.

I make `mTimeoutTask` an instance field. In `nextJob()` I cancel the download with `cancel(true)` before nulling it, guarding against null, and I call `removeDialog(DIALOG_REJECT_JOB)` so it is rebuilt fresh. The STT variant gets the same treatment. A test should advance to a new job while a download is pending and check that nothing from the old job reaches the new one. It should also check that the reject dialog shows the current job.